The screen that pages between documents talks to each page's fragment and to the shared video player through names that no longer fit. A neighbouring page is told it was "hidden" when the real aim is to free its video player. The current page is told to "show a loading state" when it is really being made the active page. Track information on the player controller is read through getter-style functions. The fragment and controller APIs are being renamed across the app, so this screen must use the new names and keep the same behaviour for paging, player release and the subtitle/audio options.

In `updatePage`, when `index > 0` I instantiate the page at `index - 1` and call `onPageHidden()`. Otherwise, if `index` is below `viewModel.suggestions.lastIndex`, I do the same for `index + 1`. Then I call `showLoadingState()` on the fragment at `index`. The same `showLoadingState()` call runs again at the end of the method that hides `progress`, this time on `viewPager.currentItem`. The video options bottom sheet decides whether the subtitle row and its image are visible through `PlayerController.hasMultipleTracks()`. It picks renderer indices using `getAudioTrackCount() > 1` and `getSubtitleTrackCount() > 1`. The fragment and controller are changing elsewhere, so these old call shapes will probably stop compiling.

I'm only swapping call sites, not adding adapters or keeping the old names as aliases. Keeping both would leave two names for one action and hide what the neighbour call really does, which is release the player. So neighbours get `releasePlayer()`, both current-page spots get `activate()`, and the four controller reads become property accesses: `hasMultipleTracks`, `audioTrackCount` and `subtitleTrackCount`. The comparisons, the else-if shape around the neighbour pages, and the renderer indices 1 and 2 all stay exactly as they are. I'm not changing any control flow in this step.

Other files move in step with this. The full-screen player activity needs the same controller property reads, casts `wrappedPlayer` to `ExoPlayer`, and switches to `ViewUtils.dpToPixelSystem`. The list activity also picks up renamed helpers. I still need to check `DocumentDetailFragment` to confirm that `releasePlayer` and `activate` do what the old methods did. A test should pin down three things: swiping releases the neighbour's player, the current page is activated both on page change and once `progress` is hidden, and the subtitle option shows only when the controller reports multiple tracks.